In the WebView's about:blank handling, the flag that decides whether to send the previous URL to handleUrlLoad instead of reloading it in the WebView is named isMivorioLink. It becomes true for tel, mailto, geo, market, vnd.youtube, sms and smsto as well as mivorio, so the name misleads anyone reading or extending the check. I want the flag renamed to say what it decides, with behaviour left exactly as it is.

When the WebView reports "about:blank", the code parses lastUrl and reads its scheme. It sets a boolean that is true if the scheme is any one of eight values: mivorio, tel, mailto, geo, market, vnd.youtube, sms or smsto. If the boolean is true, the previous URI goes to handleUrlLoad; otherwise lastUrl is reloaded with view.loadUrl. The boolean is called isMivorioLink, but only one of those eight schemes is "mivorio". The name hides what the flag is for, which is choosing to reroute the about:blank load. That makes it easy to misread the check, or to think a new external scheme belongs somewhere else.

The fix is a rename, to rerouteAboutBlank. The name describes the decision, not the kind of link, so it stays correct if schemes are added. I'm deliberately keeping the chain of ORed equals checks as it is. Replacing it with a set lookup would be tidier, but it would turn a rename into a logic change. The variable is local to this block, so no other code needs to change. I still want to check that the name is not reused in nearby comments. Existing tests of the about:blank path should pass unchanged: a tel: or mailto: lastUrl still goes to handleUrlLoad, and an ordinary http URL is still reloaded.